The admin endpoints on SkuShelfAdminController accept request bodies without running bean validation. Malformed add, remove or select tag requests reach SkuShelfBiz unchecked. The same gap exists on the other SKU, supply-price and SPU admin controllers. Any constraints declared on the DTOs should be enforced at the HTTP boundary, so bad requests are rejected before business code runs.

Today addSkuTag, removeSkuTag and selectSkuTag take their bodies with only @RequestBody. Spring binds the JSON and hands it straight to SkuShelfBiz. Any constraint annotations on ApiRequest, UpdateTagDTO or SearchTagDTO are never evaluated. The business layer then either does its own ad-hoc checks or fails later and less clearly. The fix is to mark each body parameter with jakarta.validation.Valid so Spring runs the validator during binding. I use @Valid rather than @Validated because no validation groups are involved. A class-level @Validated would only help with method-level constraints, not request bodies. The same one-line change goes on the matching endpoints in SkuAdminController, SkuSupplyPriceAdminController and SpuAdminController to keep behaviour consistent.

One caveat is the wrapper. For @Valid to reach UpdateTagDTO or SearchTagDTO, ApiRequest's payload field probably needs its own @Valid for validation to cascade. I still need to check that, and also whether the DTOs carry constraints at all; otherwise this changes nothing at runtime. For the List bodies in SpuAdminController, validating elements probably needs type-use @Valid or @Validated on the controller. I should also confirm a global handler turns MethodArgumentNotValidException into an ApiResponse error. Tests should post a body that breaks a declared constraint and expect rejection without the biz method being called. A valid body should pass through unchanged.